The search result list has two display problems. A distance just under one kilometre, such as 999.7 metres, rounds up and shows as "1000m" when it should read "1km". Worse, when the user scrolls, a recycled row can end up showing the wrong address: a reverse-geocode lookup started for an earlier item finishes late and writes that item's address into the row now showing a different result. Rounding should never produce "1000m", and each row should only ever show the address of the item it is currently displaying.

Right now getView formats the distance in metres whenever it is at least 1 and below 1000, rounding half up, and switches to kilometres only from 1000. So any value from 999.5 up to just under 1000 rounds to "1000m". The unit has to be chosen on the value after rounding, not before. Since metres round to whole numbers half up, exactly the values from 999.5 upward round to 1000 or more. I'm moving the cutoff to 999.5f in both places: the branch that computes b and the branch that picks the "m" or "km" suffix. Both checks must use the same bound, or a value could be computed as kilometres and labelled "m". In the kilometre branch, 999.5 divided by 1000 rounds half up to 1, so it shows "1km". The existing cases stay as they are: 0.4 shows "1m", 523.6 shows "524m", 2500 shows "3km", and a negative distance still gets the not-located text.

The address bug comes from view recycling. The final local tv is captured by the onRegeocodeSearched callback, but by the time that callback runs the same TextView may already be bound to another item. I'm tagging tv with the current item every time the row is bound, and in the callback I only write the address if the result code is 1000 and tv.getTag() is still that same item, compared by identity. This is simpler than tracking and cancelling outstanding searches. The trade-off is that if the adapter's data is replaced with new objects, results for the old objects are dropped. That is the intended behaviour.

Tests should check that 999.4 shows "999m" and that 999.5 and 999.9 show "1km". They should also bind an item, rebind the same view to a second item, deliver the first item's geocode result, and confirm the address text is not overwritten.